The observation and lightning data-access methods on the tile data provider are hard to use correctly because their boolean and coordinate parameters carry misleading, mismatched names. The interface says things like `allowExpand`, `weatherObservations`, `debug`, `isCurrent` and `minLat, minLon`. The implementation says `reuseCache`, `skipSlowOperations`, `onlyLatest`, `noIcecapsOrMoor` and `lonMin, latMin`. Callers cannot tell what a `true` actually does, or which coordinate goes first. Please make these names accurate and identical between the interface and the implementation, and clear up similar unclear local names nearby. Runtime behaviour must not change.

Right now `TileDataProvider` implements `ITileDataProvider`, but the two describe the same methods with different vocabularies. For `getObservations`, the interface calls the flags `allowExpand` and `weatherObservations`, while the implementation calls them `reuseCache` and `skipSlowOperations`. For the lightning methods, the interface calls the single flag `debug` and the implementation calls it `reuseCache`. These methods pass their flags straight through to `dataProvider` in the same positions. So at most one of each pair of names can be right, and probably neither says what the flag actually controls.

The coordinate parameters are the more dangerous mismatch. The interface declares `getObservationsFromCache` as taking `minLat, minLon, maxLat, maxLon`. The implementation treats those same slots as `lonMin, latMin, lonMax, latMax`. The lightning cache method is the same: `minLat, minLon…` in the interface, `southWestLon, southWestLat…` in the implementation. Anyone reading only the interface would pass latitude first and get a swapped bounding box. The trailing booleans are murky as well: `isCurrent` against `onlyLatest`, `allowExpand` against `noIcecapsOrMoor`, `current` against `onlyLatest`. The interface also names the lightning cache start and end times `time` and `time1`.

I'll settle on one set of names and use it on both sides. The first observation flag and the lightning flag become `tryToGetFromServiceIfNotInCache`. The second observation flag, in both the fetch and the cache variants, becomes `useSimplifiedStationList`. The cache-only flags become `excludeOldObservations` and `excludeOldDuplicates`. The bounding boxes keep the implementation's longitude-first order, because that order is what gets passed through to `dataProvider`. I still need to check these meanings against what `dataProvider` actually does with each argument, so the names describe behaviour rather than guesses. Renaming the interface to match the implementation is better than the reverse, because the implementation's names sit closest to the real call. Reordering parameters is out: Java passes by position, and reordering would silently break every caller.

The local `lols` in the lightning methods becomes `lightnings`, since the original name is unclear. Nothing else changes. The hourly rounding, the 50‑minute window, the clamp of `endTime` to the current time, the 20‑minutes-before/3‑minutes-after lightning window and the swallowed exceptions returning null all stay as they are. The existing comment about times past :50 losing matches describes current behaviour, and I'm leaving it alone.

The same cleanup belongs in the neighbouring code. `LightningsPreLoader` still calls its own methods and variables "observations". `ObservationsPreLoader` has the meaningless `ot` and `worker2`. The `Observation` constructor misspells `windDirecion`. The interface's `getBytes`/`getBitmap` `debug` flag should be renamed too, probably to something like `loadIfNotInCache`, after I confirm what it gates. Callers need no edits because parameter names don't affect call sites, but I should still grep for any reflection or named-argument use, in case any is present.

Since this is purely a rename, the main check is that everything compiles and existing tests pass unchanged. Beyond that, a test is worth adding to pin the time arithmetic: a request at 10:37 should query 10:00–10:50, an end time in the future should be clamped to now, and a lightning request at 12:00 should ask for 11:40–12:03. A test with a stub `dataProvider` should also assert that the bounding-box floats arrive in longitude-first order, so the documented order and the actual order can't drift apart again.